Toast calls throughout the app go through an opaque class `n_2`, with methods named `A`, `k`, `q` and `r`. That makes every toast site hard to read and maintain. All call sites should use the toast library's readable `Toaster` API, and toasts should behave exactly as they do today.

In this adapter, the else branch shows a "coming soon" style message, written as a Unicode-escaped string, by calling `n_2.A(...)`. The same opaque class is used across the project. Dialogs, presenters, activities and the MVP base classes call it to show toasts, and the initializer calls it for `init`, debug mode and gravity. The name carries no meaning, so a reader can't tell what `A` or `r` does without digging. The fix is to import `com.hjq.toast.Toaster` and call `Toaster.show(...)`. The mapping is `A` to `show`, `k` to `init`, `q` to `setDebugMode` and `r` to `setGravity`.

I keep the message text and the branch logic unchanged here, since only the call target moves. This is a project-wide rename. Every file importing `n_2` must switch together, or the build breaks. That includes the initializer, where setup has to go through `Toaster.init` before any `show`. Afterwards I should check that nothing still references `n_2`. A quick check is that the app compiles and that tapping an unavailable simulation item still shows the same toast, centred.